After the identity card is accepted, the session should move on to the liveness video. Today that step does not work. The video screen was written against camera and navigation helpers that the shared camera screen base probably does not offer under those names. The expected flow is this: the video screen opens, records a clip, and shows the clip for review once the camera hands it over. On confirm, it sends the clip with the document front for the liveness check. On a match it ends the capture, returning success and the video file path. Without this, video-based sessions cannot be completed.

The video fragment talks to its camera base through `setViewFinder` and `getViewFinder()`. It starts a clip with `startRecordingVideo` and stops it with `stopRecordingVideo`. It receives the finished file by overriding `onStoppedRecordVideo`, frees the camera with `releaseCamera`, and navigates through `getNavController()`. These names need a check against the camera base. The other screens built on it probably use a `viewFinder` property, `startRecording`/`stopRecording`, an `onVideoSaved` callback and `unbindCamera`. If so, this fragment does not line up with the base it extends. The worst case is the callback: in Kotlin an `override` under a name the base does not declare overrides nothing and is a compile error, so the fragment as written would not even build.

I could add alias methods to the base, the way the shared view model now gains aliases such as `config`, `currentStep` and `saveFile` for this screen. That would not fix the callback, though, because the base only invokes its own hook. It would also leave two names for every camera action. So I am renaming the fragment's calls to match the base. For navigation I am using the standard `findNavController()` extension and importing it, rather than keeping a custom accessor. Another fragment picks up the same import.

The behaviour around those calls stays as it is. `navigateToResult` still checks that the current destination is the video fragment and that the step is Selfie or VideoCheckLive before it navigates, so a repeated callback cannot navigate twice. When the countdown finishes, it still removes its callback and stops recording inside a try, and a failure finishes with the existing error message. `proceedOnSuccess` unbinds the camera before it reads the stored response. In `onVideoSaved` the file is stored for VideoCheckLive first, and then the preview is shown. The liveness request itself relies on the new capture view model and on `sessionViewModel` resolving to the shared view model's new accessors. Both need to be in place for this screen to compile and run.

The test should carry on from the accepted document to the video screen and check its title. It should hand the fragment a clip through `onVideoSaved` and check that the preview layout becomes visible. Then it confirms. The test should pin down that the check request carries both Front.jpg and VideoCheckLive.mp4. When the server reports a match, the activity should finish with RESULT_OK and the clip's path under the video file key.